The data loaders are full of redundant casts: casts of typed DAO load results to their own array type, of getRawString results to String, and double casts through Object to BusinessObject[]. They add noise and compiler warnings and hide where typing actually matters. Loaders should read cleanly with only the casts they need, and behave exactly as before.

In StatusUpdateDataLoader, proj.getRawString(ProjwbsDef.FLD_TeamMemberViewableFields) is cast to String. It already returns a String, since the same accessor's result is used as a String in other loaders without any cast. The codes array from the ActivityActivityCode DAO load is cast to BusinessObject[] before ds.addBusinessObjects. The DAO obtained from getDAO(SomeClass.class) probably returns arrays of that class, and those classes are BusinessObject subtypes, so Java array covariance lets the typed array go straight to addBusinessObjects. Neither cast changes what runs. Dropping them is the smallest cleanup; keeping the casts "for safety" only hides type errors from the compiler.

Other loaders get the same treatment, including the (BusinessObject[]) (Object) double casts and their now-stale comments. Bind parameters become Types.INTEGER instead of the bare 4, which has the same value. This needs a compile check, not new tests. Existing loader tests should still pass, with the same objects added to the data store.